Several names in the data-fetching and map-search code say the wrong thing. The parameter for the total number of attempts in the progress dialog is called as if it were a start time. Log-prefix variables are called "test1". A keep-screen-on helper takes a flag named "extra". Some locals describe something other than what they hold. Please give these clear names and keep the behaviour exactly the same, so readers stop misreading the retry counter and the helpers.

In GetDataVisible, `timeStart` is really the total attempt count. The dialog shows `timeStart - times + 1` over `timeStart`, and retries pass it on unchanged while `times` goes down. So I'm renaming it `timesTotal` everywhere: the field, both constructors, and the retry calls in GetDataVisible and GetDataVisibleGeocoder. The explanatory comments change too, including the argument note in this activity's search click handler, so they match the new name.

The onPostExecute bodies in GetData, GetDataVisible and GetDataVisibleGeocoder hold the first ten characters of the data in `test1`; that becomes `dataStart`. In this activity, `setKeepScreenOn(act, extra)` becomes `(activity, enabled)`, because `extra` hides that it picks add versus clear for FLAG_KEEP_SCREEN_ON. A few misleading locals change as well: `btn_add_by_address`, which actually holds `btn_add_poi`, and `poiData`, which is really a URL.

I'm only renaming, not reworking the retry logic. The `==` string comparisons on `method` stay as they are, so nothing changes at runtime. Parameter and local names are not part of any caller's signature, but the protected field `timesTotal` could be read by subclasses, so I still need to search the whole project for `timeStart`. A quick check is to confirm the dialog still counts 1/3, 2/3, 3/3 across retries, and that keep-screen-on still toggles.